The favourite recipes list misreports its loading and error row at the bottom. When that row appears or disappears, the list is told that a range of rows changed, not that one row was inserted or removed. This can leave the RecyclerView showing stale or wrong rows. The list should hear exactly one insert, removal or change at the end of the recipes.

Today `setShowLoader` and `setShowError` set their flag and then call `notifyItemRangeChanged(recipes.size(), recipes.size() + 1)`. The second argument is an item count, not an end position, so the call claims far more rows changed than exist past the recipes. Worse, turning the flag on or off probably changes `getItemCount()`. The trailing row at index `recipes.size()` then comes or goes, and a "changed" event cannot describe that. RecyclerView expects a matching insert or remove here, or it gets out of step with the adapter.

I will read `getItemCount()` before setting the flag and compare it with the count after. A higher count means one row inserted at `recipes.size()`, and a lower count means one row removed there. If the count is the same but a trailing row still exists, for example the loader giving way to the error row, that position is changed. If there is no trailing row before or after, nothing is announced. A shared helper keeps the two setters in step. A test should register an `AdapterDataObserver` and check that showing the row reports a single insert at the recipes' size with count 1.